The address search view-state mapper is written against an unclearly named interface and a null-check helper, and it calls `map` on the view-state reducer rather than its parsing method. It should plug into the RxJava pipeline, and parse errors from the reducer should keep propagating.

Today `ViewStateMapper` implements `x1.a.x.j`, checks its argument with `z1.q.c.j.e`, and calls `viewStateReducer.map(placesResult)`. The `AddressSearchViewModel` is moving to `io.reactivex.Observable` and `PublishSubject`, and it passes this mapper to `.map(...)`, so the mapper has to be an `io.reactivex.functions.Function`. The reducer is typed as `ParsingMapper<PlacesResult, SelectDeliveryAddressViewState>`. The sibling menu mapper that holds a `ParsingMapper` also moves to `parse`, while the `EventMapper`-based navigation mapper moves to `map`. So `parse` is probably the `ParsingMapper` method that can throw `ParseException`, which `apply` already declares.

I'll switch the import to RxJava's `Function`, use `Intrinsics.checkNotNullParameter` with the same "it" label, and call `parse`. I'm keeping the raw `Function` and `Object` signature and the cast, because the view model hands it to a raw `Observable`. Other files still using the `x1`/`z1` names need the same treatment. A test should pin three things: a `PlacesResult` yields the reducer's view state, a `ParseException` from the reducer escapes `apply`, and a null argument fails the check.